Image loading across the app goes through a grab-bag of entry points on the shared image loader: some screens get a context-bound loader, and there is a family of near-identical display methods for covers, logos, portraits, local files and so on. The call sites should all use one way to reach the loader and one plain display call per image, so they are consistent and easier to maintain.

In the medal screen I fetch the loader three times: while refreshing the student portrait, while showing the popup medal image, and in the adapter's bindMedalItem. Each time it is ImageLoader.with(...), bound to the activity, and then displayImage is called. Elsewhere the same loader is reached through getInstance() or from(activity), and the display call varies by screen: loadImage, displayCover, displayLogo, displayLocalImage, displayLandscapeImage, load, display. Some of these also take a context. With this many spellings for one operation, callers are hard to keep consistent.

I am settling on the singleton getInstance() and a single displayImage(url, view). For this screen that means swapping with(this) and with(MyMedalActivity.this) for getInstance(). The displayImage calls stay as they are. The captcha keeps a separate no-cache call because it must skip cached images. The screens that took a context or used from() change the same way. I still need to check that getInstance() is set up before these screens run, since it no longer gets a context at the call. A test should confirm that the portrait, the unlocked and locked medal images, and the grid items still appear.